The reward screens have several display bugs. On the reward details screen, and on the older details screen too, a row opened with its arrow closes again whenever the list binds it again, for example after a data refresh. A withdrawal marked "提现等待" can show in the failure row's colour when it reuses a "提现失败" row. The activity banner does not move exactly one page per interval when it has three entries. Banners also keep moving after their screen is left. All of this should be fixed and covered by tests so it does not come back.

The rewards tests today only check that the mine tab's rewards row opens the right screen and that the MyReward banner gets its dots and pager pages. Nothing covers how the details lists behave after a row is opened or reused, or how the banners behave over time. So the bugs I am fixing in the app code need tests here that fail on today's code and pass on the fixed code.

For the lists, the likely cause is that each adapter's getView decides a row's open state from the recycled view or from a default, not from per-item state. Any rebind then snaps the row shut. The colour bug probably has a similar cause: the state text colour is set only for the failure case and never reset, so a convertView that was red stays red. I want the tests to show the failure the way a user would meet it, not to check adapter internals. For the open state, I tap the row's arrow (my_reward_img) and then read whether child_item or child_item02 is visible, after idling 300 ms so any animation or post finishes. Then I call notifyDataSetChanged on the BaseAdapter, which is the cheapest real trigger for binding every shown row again. The row must still be open, and a second tap must close it. That last check proves the stored state flips and is not stuck open.

I need the same check on the older MyRewardDetails in the com.raldara.jrjweb package, since it shares the layout ids. I build it straight with Robolectric after logging in through Server. The 13800138000 account gives three reward rows and one withdrawal row, so on the newer details screen I wait for exactly those counts before tapping.

For the colour, waiting for a real scroll to recycle a row is fragile. Instead I find the positions of "提现等待" and "提现失败" by reading each row's tixian_state. I make a fresh view for the failed row, then pass it as convertView when asking for the waiting row. The reused view must read "提现等待" and have the gary333 colour. This uses the 13500135000 seed account, which probably has both states. If it ever lacks one, the index stays -1 and the test fails loudly instead of passing by chance.

The banner tests depend on the timer. The server keeps a third banner for 上海市, so I set MyApplication.city to that before setup and put the old city back at once, so other tests are not affected. I wait until ll_circle04 has three dots, note the current item, idle 9000 ms, and expect exactly one step. With ticks 4 s apart and the first tick keeping the first page, 9 s covers two ticks but only one move. Going past one step shows a double-stepping timer. The stop test builds both MyReward and MyRewardDetails with their own two-entry banners, destroys both, adds one page-change listener to both pagers, and idles 9000 ms. Any leftover timer would fire at least once in that window, so the count must stay 0.

Each test that keeps an ActivityController calls pause, stop, destroy on it. Without that, a live banner handler would leak across tests and make later timing checks flaky. The WithdrawTest additions are a separate part of the same work; here I only need the new imports for assertTrue, assertFalse, BaseAdapter, MyApplication and ActivityController.